Our observer classes, starting with ArtistsListObserver, implement an opaque interface c1.x_2 whose callback is named d. This makes it hard to tell that they are LiveData observers. We want them to read as plain androidx lifecycle observers, so the code is understandable and maintainable.

ArtistsListObserver implements x_2 from c1 and overrides d(Object). The switch on kind sends each emitted list to one adapter: 0 goes to the filter list, and any other value goes to the artist list. The name x_2 and the single-method shape suggest it is the lifecycle Observer under an unclear name. I want to point the class at androidx.lifecycle.Observer and rename d to onChanged. The switch body does not change, so the routing stays as it is.

This only works if every implementer moves together. The same swap is happening in AlbumsObserver, ControlsVisibilityListener, LoginStateObserver, SearchRequestObserver and the Kotlin AlbumObserver. Anywhere that registers these observers or calls d directly still needs a look. Renaming the method alone in one class would break compilation. A test should pin down routing: observing with kind 0 updates only the filter adapter, and any other kind updates only the artist adapter.